The movie player screen is out of step with shared code that has moved or changed. The app component accessor and the time utilities now live in different packages, and the video player no longer exposes the playback position under the name this screen uses, so the screen no longer compiles. It should build again, and it should keep injecting its dependencies and reporting watch progress exactly as before.

MoviePlayerFragment pulls in its Dagger component through a getAppComponent() call from an extensions package and imports TimeUtils from utils. Its periodic progress timer asks mediaPlayer.position() for the current position. It compares the remaining time against two minutes to pick "watching" or "watched", then passes the position to progressView.reportWatchStatus. Shared code has been reorganised around it. The component is now reached through the appComponent property from app.ext, TimeUtils now sits in app.utils, and the player interface, now player.VideoPlayer, declares currentPosition() rather than position(). The catchup and local player fragments are being moved to appComponent in the same way, so this fragment should match them.

The fix is a mechanical rename with no change to behaviour. I swap the two imports, switch onAttach to appComponent.moviePlayerComponent().create().inject(this), and call currentPosition() in both places: the remaining-time check and the status report. It matters that both calls change, so the status and the reported position come from the same source. The two-minute threshold and the strict greater-than comparison stay exactly as they are. A test should pin that a position leaving more than two minutes reports "watching", and that one leaving two minutes or less reports "watched".